The two values in ServerConfig labelled as connection parameters (a timeout and a retry count) actually size the page data buffer pool: how many buffers exist and how many bytes each holds. The misleading names and comments invite wrong tuning, so they should say what they control.

FrameworkCanvas calls DataBuffer.createBuffers(RETRY_COUNT, TIMEOUT_MS), so TIMEOUT_MS is really the byte size of each buffer. Its default is 1000 * 30, and ServerDefaults.apply sets it to 120000. RETRY_COUNT is the number of buffers. PageDataHandler and HomePage pass RETRY_COUNT to acquireBufferIndex, and the comment in PageDataHandler talks about retries and waiting for a free buffer. Anyone raising the "timeout" would silently grow memory use. Anyone raising "retries" would change the pool size.

I'll rename the fields in place and not add new fields beside the old ones. Aliases would keep the confusing names around. Removing the old names also makes the compiler flag every caller, though I should still search for other references. The values stay the same: 30000 and 2 by default, 120000 and 2 after ServerDefaults.apply. I'll rewrite the PageDataHandler comment to talk about the buffer count, and I still need to check against DataBuffer whether acquisition fails or waits when a buffer is busy. A test should pin down that the pool is created with the configured count and size, and that acquisition uses that same count.